The settings stream that merges the design switch and the subscriptions is tied to the user-properties repository. It should be its own standalone base source for the state store. That source should emit only the design values that are actually shown, one setting model per change, so the merged settings stay consistent.

Today SettingModelFlowCollector takes a UserPropertiesRepositoryDelegateImpl. It collects designStorage.source() and a second subscriptions flow concurrently inside one producer scope, so their values interleave in a single channel. I want this collector to back a dedicated designs repository that exposes a channelFlow as its ExtendedDataSourceProvider source. That repository holds the OldDesignStorage and a SubscriptionsBridge, so the constructor dependency becomes DesignsRepository. For the design side I switch to shownFlow(), because the merged settings should reflect the design that is shown rather than the raw stored source.

The subscriptions side branches in a `when` over the incoming values. With the new bridge types, that `when` probably needs to be exhaustive, so I add an explicit `else -> Unit` to skip cases that map to no setting model. A test should check that design and subscription models both arrive through DesignsRepository.source, and that unhandled subscription values produce nothing.